The subscribe-success screen, which shows a visitor's booking result and pass card, no longer lines up with the rest of the app. The business API, the network callback signature, the title-bar builder and the WeChat share helper have all been reorganised or renamed, and this activity still uses the old names, so the module does not build. Bring the screen in line with the current interfaces. Cancelling an invite, loading a record by id, sharing, the pass-card title and the back handling on the success title should all behave exactly as they do today.

Right now this activity imports ShareHelper from the sdk.share.social package. It cancels an invite through BusinessApi.cancelInvite and loads a record through BusinessApi.getInviteDetail. Each ResponseCallback overrides onError with a first parameter of type okhttp3.z, a name whose meaning is unclear. The title is set with mTitleBuilder.setTitleRes on the pass card. The success title uses setLeftButton with a click listener that switches on fromWhere. None of these names match the current shared code any more, so the file fails to compile.

The other screens being updated alongside this one, such as BindPropertyActivity and CommentDetailsActivity, settle the target conventions. onError now takes an okhttp3.Request. The title builder offers setTitleText for a resource id, and the API methods have new names. For this screen I map the calls this way. cancelInvite becomes cancelInviteCar, getInviteDetail becomes getParkInviteMessage, setTitleRes becomes setTitleText, and setLeftButton becomes setTitleWithBack. ShareHelper is now imported from thirdparty.share.wechat. The okhttp3 import changes from z to Request, and both onError overrides are retyped to match.

I am renaming call sites rather than adding adapter methods or keeping old aliases in BusinessApi or the title builder. The other screens are migrating the same way, and aliases would leave two names for every endpoint. Still, each new name has to mean the same thing as the old one. cancelInviteCar suggests a car or park invite, and getParkInviteMessage a park-specific detail lookup. I need to confirm in BusinessApi that they hit the endpoints this screen used before. They must still accept the same invite_id and long id arguments and still deliver a String and a VisitorRecordBean.RowsBean. I also have to check that setTitleWithBack takes a string resource and a listener, and keeps the left-button behaviour the success title relied on. The comment there expects the left button to leave with the same result as back, which depends on that listener still firing.

The surrounding logic stays as it is. An empty invite_id still shows the toast and returns early. A successful cancel still dismisses the loading dialog. A cancel error still dismisses the dialog and toasts e.getMessage(). The empty onError in fetchRecordById still leaves the page unfilled when the lookup fails, as its comment says. showThroughCard still sets fromWhere to 0 and hides the cancel button and the WeChat share text. The ShareHelper calls elsewhere in the file need a check that their method names and signatures survived the package move.

The main test is that the module compiles. Beyond that, a cancel must dismiss the dialog on both success and error, with the error toast still showing the exception message. Loading a record by id should still call setupPage on success. The pass card should show the visitor_through_card title with the cancel and share views hidden. Pressing the success title's back control should follow the same fromWhere branches as the hardware back key.